The coroutine bodies check their incoming result through several differently named helpers: CoreUtils in two packages, PaymentState, and an unclear u.d_2.Y. This makes the common failure check hard to find and reason about. Each body should use one consistently named result helper.

UpdateTextCoroutine.invokeSuspend starts with CoreUtils.throwOnFailure(result) from app.util2. Only after that does it read the coroutine scope and set cacheSizeText from state.cleanableSize. Other coroutine bodies make the same check through util.CoreUtils, util.PaymentState, or the opaque u.d_2.Y. The size formatting in ClipImageTask and FileInfoLoader also goes through CoreUtils. The cause is scattered helpers that do the same job under unrelated names. A payment-state class is an especially misleading home for a generic check. I'm consolidating on app.util2.ResultKt, whose name says it handles results, and moving the format helper there too.

In this file that means swapping the import and the single call. Ordering stays the same, so the check still runs before any view is touched. Every other caller has to move together. Whether CoreUtils and PaymentState can then be removed, or still have other callers, needs a look. A test should confirm that a failure result is rethrown before cacheSizeText changes, and that a normal result sets it.